The plan-selection screen reads and writes its values through an older, duplicated storage accessor on TermiusStorage. Other parts of the app reach the same data through several overlapping names for what is one preferences store, and through other legacy singletons. We want this screen to use the single preferences accessor that the rest of the app is moving to. The "promo shown" flag and the stored account type must then live in one place and stay consistent everywhere. Behaviour on each exit path and on the account-type check must not change.

ChoosePlanFragment talks to TermiusStorage.getInstance().sensitiveKeyValueRepository in several places. It sets "IS_TRIAL_PROMO_SHOWED" to true when a subscription is restored, when the purchase is cancelled, when the basic plan button is tapped, when the team plan is clicked, and in a branch of the view-pager flow. It also reads "key_account_user_type" on Dispatchers.Default to compare against "GitHub student expired". The need is not a bug in this screen. TermiusStorage is being reduced to a small set of accessors. Other callers are moving from sensitiveKeyValueRepository, insensitiveKeyValueRepository and appPreferences to preferences, and from keyValueStorage to secureStorage. The AppSettings and AppStorage call sites are moving over to TermiusStorage too. If this fragment kept the old name, it would either stop compiling once that name is gone or write the flag somewhere the readers no longer look.

I switch each call to preferences and keep the same keys, values and apply() writes, so every exit path still records the flag before activity?.finish(). I don't add a helper to wrap the repeated put. Folding the five writes together would be a separate refactor, and keeping each call in place makes this a pure rename here. The account-type read stays on the background dispatcher with the same empty-string default.

The main edge case is whether preferences is backed by the same store as the old sensitive repository. If it is not, values already stored under those keys would seem missing after an upgrade. That probably needs a look at TermiusStorage and any migration code. A test should check that each exit path leaves "IS_TRIAL_PROMO_SHOWED" true in preferences. It should also check that a stored "GitHub student expired" account type is still read back and triggers the same branch.